Several activities repeat the same AdMob interstitial request block. Each reads the stored interstitial unit id from shared preferences under CipherClient.key_admob_int(), falls back to R.string.ads_fullscreen_ad, builds an AdRequest and loads into the screen's load callback. This happens when a FAN ad errors and when an AdMob ad is dismissed. The copies already differ slightly in form, so a change to how the id is chosen has to be made everywhere. I want one shared entry point that every screen uses, with the request behaviour unchanged.

In ACProActivity there are two places that ask AdMob for an interstitial. One is in the FAN InterstitialAdListener's error path. The other follows the AdMob full-screen callback that clears admobInterstitial and calls runnable.onComplete(). Both take a Context, read the id from the package-named preferences with the resource string as default, and call InterstitialAd.load with interstitialLoadCallback. AssetCodeActivity and ACControllerActivity carry their own variants of the same logic. The only differences are whether they use a local Context and how they build the AdRequest.

I will move this into a static helper, AdmobFallbackListener.requestAdmob(activity, callback), in the shared listeners package. Each call site then becomes a single line. A per-activity private method would fix the duplication within one file but not across the three activities. A base activity class would force a change to the inheritance hierarchy for one helper. The helper needs only a Context and the load callback, because the preference key, the default resource and a plain AdRequest are the same at every site.

The helper has to keep the exact same lookup. That means the package-name preferences file in MODE_PRIVATE, the CipherClient key, the ads_fullscreen_ad fallback and the callback passed through unchanged. Otherwise screens would quietly load a different unit. The order on dismiss also stays the same: the reference is cleared and completion runs before the reload starts. After the move I should check each file for imports that are no longer used, such as AdRequest and probably Context or CipherClient, and remove them. A test should confirm that the helper uses the stored id when one exists and the resource id when it does not.